BillingManager does not line up with the code that uses it. Other parts of the billing module read its session store as `cache`, its pending product state as `statusMessage`, start purchases with `launchPurchase`, and call `ensureConnected` from outside the class. None of these names are reachable today, so the module does not build. BillingManager needs to offer them without changing how it behaves.

BillingManager keeps its session store in `store`, its pending product state in `pendingProductState` (probably a state flow), and starts purchases through `launchBillingFlow`. `ensureConnected` is private. It starts a connection only when the client is neither connected nor ready, and fails on any non-zero response code. Callers use other names. `requestTask` reads `session.cache.getSession()`, for example. The file itself refers to the entitlement and sign-in types as `EntitlementState` and `PreferenceStore`, and those resolve only through import aliases onto `unnamed.Entitlement` and `unnamed.SignInManager`.

I could rename the fields and the method, but that would mean touching every existing reference inside BillingManager. Read-only getters and a one-line delegate are smaller and leave the current behaviour alone. `cache` returns the same `store` object, not a copy. `statusMessage` returns the same state. `launchPurchase` adds nothing to `launchBillingFlow`. I only make `ensureConnected` public, with no change to its logic. `requestTask` has to move from private to internal so that `ApiRequest` can call it. Tests should check three things. `cache` should be the identical `store` instance. `launchPurchase` should pass the outcome through unchanged. An authorized request with no cached session should still return null without touching the network.